The shared preferences helper in com.velvatra.common.utils is still called PreferencesUtils. Its neighbours in the same package put a singular noun before "Utils" (PermissionUtils, ResourceUtils, StorageUtils), so this one reads oddly, is easy to mistype and is hard to find by the name people expect. The helper should be named PreferenceUtils, and every caller should use that name: the privacy policy controllers, file actions, search, labels, the APK tab and the rest. Behaviour must not change. The same preference files, keys and defaults must be read and written, so nothing users have already saved is lost.

Today every place that reads or writes a stored flag goes through PreferencesUtils. In this privacy policy controller that covers several companion functions. hasAgreedAdditionalFunctions, hasAgreedUseNet and hasRequestedAdditionalFunctions call getBoolean against PRIVACY_PREFERENCE_NAME. The last of these defaults to FeatureCompat.isLargeScreenOs(). The should-show check uses getBooleanWithContext with an explicit context. The setters (setAdditionalFunctionsAgreed, setUseNetAgreed, setShouldShowPrivacyPolicyAlert, setRequestedAdditionalFunctions) all call putBoolean. None of this logic is wrong. The only problem is the name, which breaks the package's singular-noun-plus-Utils pattern.

I am renaming the helper to PreferenceUtils and updating every reference in one pass. Everything else stays as it is. Keys such as KEY_AGREE_USE_NET, KEY_SHOULD_SHOW_PRIVACY and KEY_REQUEST_ADDITIONAL_FUNCTIONS keep their values. The file name PRIVACY_PREFERENCE_NAME is unchanged. The default arguments and the log lines stay exactly as they are. Because the helper decides where data is stored based on those file and key strings, not on the class name, existing user choices should survive. I still want to confirm that the helper does not build a file name from its own class name.

I considered keeping the old name as a deprecated alias so callers could move over gradually. I rejected that because it would leave two names for one thing, and a half-finished migration is exactly the inconsistency I am trying to remove. A single rename that leaves no leftover references is easier to review and lets the compiler find every missed site.

The other call sites are the main work. MoreItemController, FileActionEncrypt and FileDisplayHelper need updating. So do GlobalSearchLoader, the global search CommonUtil, the second PrivacyPolicyController that imports the base one under an alias, MainFileLabelFragment and ApkParentFragment. Probably more places need it too. These sites call the helper in different ways: putBoolean, putValue, put, getBooleanWithContext, and getBoolean with named arguments spelled default, defValue and defaultValue. I am only changing the receiver name, so each call must still compile against the helper's existing signatures. I will not touch parameter names here. After the rename I still need to search the project for Java callers, string references, reflection and shrinker keep rules that mention the old name, since the compiler will not catch the last two.

The edge case I care about most is behaviour that depends on an absent key. hasRequestedAdditionalFunctions falls back to the large-screen check. The other privacy PrivacyPolicyController's comment says a missing cta_dialog_should_show key reads as false. FileDisplayHelper's getShowHiddenFiles caches its result in sShowHiddenFiles. All of these depend on defaults that I am leaving alone, so they should behave exactly as before. I should also check the suspend path in MainFileLabelFragment. It reads and clears the rename-dialog flag off the main thread, and that order must stay the same.

For tests, the build itself is the first check: any missed reference fails compilation. Beyond that, I want a test that writes each privacy flag through the setters and reads it back through the getters, so the file name and keys are proven unchanged. A second test should start from empty preferences and confirm the documented defaults, including hasRequestedAdditionalFunctions following isLargeScreenOs. A value written under the old name before upgrading should still read back the same afterwards.